The SDK ignores the serving config's request caps: a placement, or any placement in the same group, can request ads again right away. Each placement and placement group should be held to its minimum time between requests so serving follows the configured limits.

Today AdApi keeps a `cacheStore` field typed as the `CacheStore` from the task package, and nothing records when each placement or group last requested an ad. To enforce caps I need a small store of last-request times keyed by group and placement, with 0 meaning "never". That store goes with the new cap manager, which reads `getPlacementCap` and `getGroupCap` from AdSettings. AdApi's field should hold that same store type, so I retype `cacheStore` to `CacheStoreImpl` and drop the old `CacheStore` import. Every other use of `cacheStore` in AdApi still needs checking against the new get/put methods. The field probably also needs an import from the state package, and probably should point at the manager's own store so there is one record.

Edge cases: a cap of 0 never blocks. An unknown placement, one with no group, or missing settings or serving config always allows the request. The group key is the group alone, while the placement key is "group placement". Tests should pin these down: a request inside the placement cap is refused, one after the cap is allowed, a group cap blocks a sibling placement, and zero caps never block.